The permission dialogs re-show themselves, and the sign-up form opens, by building fragment transactions through androidx internals and short, unclear method names. This breaks whenever the fragment library changes. They should use only the public FragmentManager and FragmentTransaction API, so dialog and sign-up behaviour survive library updates.

In both dialog paths of PermissionRequest, a dialog that is not yet added is shown with dialog.show(fm, tag). If it is added but hidden, the code makes a BackStackRecord directly from the manager and calls the short methods n and d on it. What n and d mean is unclear from their names. Probably they map to show and commit, since the goal is to reveal a hidden dialog. BackStackRecord is an internal androidx class, so depending on it, and on those names, is fragile. The fix is to get the transaction from fm.beginTransaction(), then call show(dialog) and commit(). That keeps the same isAdded/isHidden branching and drops the internal import.

The same pattern shows up in LoginSignUpClickListener. There, doAddOp with a trailing 1 becomes add(R.id.loginRootView, sf, signUpTag), and the custom animations and addToBackStack(signUpTag) stay in place. Other call sites probably need the same sweep. A test should check that a hidden permission dialog becomes visible again, and that the sign-up form is added once and popped with the reverse animation.